The message center needs to tell the server what it is asking for. Both the message list and the mark-as-read request should name the right action and the signed-in user. The list should also send the page being fetched, so pull-to-refresh and load-more get the right page. Mark-as-read should send the message's id, so the correct message is flagged read.

Today `MessageCenterFragment` builds two `DataLoader`s: `loader` in `loadMessages()` and `markReadLoader`. Each gets an anonymous `DataLoader.DataLoadListener` that only handles the reply in `onLoadComplete`. The collection, score-record and consumer-order listeners now each supply their request through `getParams(int page)`, returning a `HashMap` of `act`, `uid` and `page`, with the consumer-order one also adding `type` for its audited and not-audited tabs. So the loader probably asks its listener for parameters on each page it fetches. Without that method, these two listeners say nothing about which call to make or for whom. I'd rather keep the parameters next to each listener, as the other screens do, than assemble them at the call site. That way paging works the same way everywhere.

For the list, I'll return `act` set to `user_message_list`, the uid from `UserSession.user.getUid()`, and the page as a string. For mark-as-read, I'll return `act` set to `user_message_read`, the uid, and the same `id` that `onLoadComplete` already matches against `messages`. That request ignores `page`. Both rely on `UserSession.user` being set, as the other listeners do, so this screen must only be reachable when signed in; that still needs a look. A test should check that the list parameters carry the page number passed in, and that the mark-read parameters carry the message id and no page.